Several view-binding classes look up child views with ids from unclear id holders like R.ViewIds, id_2, a standalone ViewIds, or other libraries' R classes such as Facebook's and Midtrans's. These ids should come from the app's own R.id, so that lookups find the views the layouts actually declare.

In ActivityAboutSociollaBinding, bind walks the views in order inside the missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks on the first null. label_policies is read from R.ViewIds, which is an unclear holder. The toolbar id comes from com.midtrans.sdk.scancard.R.id_2, so the lookup only succeeds if that library's value happens to equal the toolbar id in this layout. The fix is to read every id from R.id. For the toolbar I use the fully qualified com.belvarel.soco.R.id, so it cannot be confused with the library class. I keep the lookup order and the break-on-null flow unchanged.

The same mixing shows up in other bindings. Some import com.facebook.R, reference id_2 fields, or import a ViewIds class. Those files need their imports switched to com.belvarel.soco.R and their ids rewritten the same way. The whole set should compile against R.id alone. A useful test inflates each layout and calls bind, checking that no NullPointerException is thrown with a "Missing required view" message for these views, the toolbar in particular.